When several threads ask `ProductCache.getOrCreate` for the same product ID at the same moment, each can end up with a different `TraceSession`, and only one of them stays cached. Concurrent callers for one product should always get one shared session, so traces are not split.

Today `getOrCreate` reads the `WeakReference` from the `ConcurrentHashMap` and, if the reference is missing or cleared, builds a new `TraceSession` and puts it into the map. The read and the write are two separate steps. Two threads can both see no live session, both create one, and the later put overwrites the earlier one. The first caller then holds a session that is no longer in the cache. I want the check and the create done in one atomic step per key, so I use `compute`. Inside it I keep the existing reference if it still points to a live session. If it does not, I create a session and wrap it in a new `WeakReference`.

I don't use `computeIfAbsent`, because a key whose reference has already been cleared still counts as present. It would keep handing back a dead reference.

The lambda has to pass the strongly held session out through a local variable. Reading it back from the returned `WeakReference` could yield null if garbage collection runs in between.

A test should start many threads on one ID and check that they all get the same instance. It should also check that a new session is made once the old one has been collected.